Across the education screens, several callback and method parameters have meaningless one-letter names such as `i`, `f`, `l` and `s`. In the rank list screen, the app bar offset listener calls its offset `i`, which makes the title-bar fade logic hard to read and review. The parameters should have descriptive names that state what each value means. Behavior must not change.

In this activity's `onOffsetChanged` callback, the offset parameter is named `i`. It is used in three places: the check for the fully expanded state (`i == 0`), the check for the fully collapsed state (`Math.abs(i) >= appBarLayout.getTotalScrollRange()`), and the toolbar alpha calculation (`Math.abs(i * 1.0 / toolbarHeight)`). The comment above the alpha line already speaks of "an offset", so the name `i` only hides what the comment has to explain. `AppBarLayout` passes a vertical offset that grows negative as the bar collapses, which is why the code takes `Math.abs`. So I rename it `verticalOffset`, the framework's own term.

This is a pure rename. The logic, comparisons, the alpha formula and the divider and radius handling stay exactly as they are. The alpha still reaches 1 when the offset's magnitude reaches toolbarHeight, not at full collapse as the comment says. I will not refactor the branches or clamp alpha. Changing behavior would turn a safe readability pass into something that needs visual testing. The same renames go into the sibling files: `state` for ViewPager scroll-state callbacks, `position` and `index` for setters and play methods, and proper names in the `ScrollStateEvent` constructor. No test is needed beyond compiling and a quick scroll check that the title bar fades as before.